The bridge web activity still depends on an app-local ProgressWebView widget. The shared platform library provides a ProgressWebView, and the activity should use that one so there is a single implementation. Scroll tracking of the page must keep working as it does today.

Right now BridgeWebActivity imports ProgressWebView from com.alvatia.client.widgets. It hooks scrolling through webView.setScrollListener, passing a new ScrollListener(this). The platform version in com.telnoren.platform.widget doesn't take a listener object the same way. Its hook is setOnCustomScroolChangeListener, which expects a callback, so the swap needs more than a changed import. The odd spelling of that name is unclear, but callers have to use it as written. I'll keep ScrollListener and pass a method reference to its onScrolled. That avoids rewriting its logic inline or changing its type to fit the new interface. This assumes onScrolled's parameters line up with the platform callback's signature, which I still need to check.

Everything else on the view stays untouched: the progress bar child, JavaScript being enabled, and the user-agent handling. I should check whether the old widget has other callers before anyone deletes it. A test should confirm that scrolling the page still reaches ScrollListener.onScrolled with the expected values, and that the progress bar still shows.